The VestTest coverage of the hot screen only checks the first tab, where tapping a dynamic opens DongTaiInfoActivity. The second tab, the dynamic-feed card grid reached through ll_city_1, has no test. That means a broken feed could ship unnoticed. The test should switch to that tab, wait for the feed to load, and check a known card's content.

The existing hot-screen test in VestTest drives the first page of VestHotFragment. It clicks a row, then asserts that the next intent targets DongTaiInfoActivity with dynamicId 2 and userId 10003. The second page, tab ll_city_1, is backed by VestHotItemFragment3. Its comment calls it the DynamicFeedPresenter card grid, and nothing checks that it renders. I'll extend this same test rather than write a new one, because the fragment, the stubbed network and the helpers are already set up here. The helpers are click, page, rowCount, rowText and NetTest.await.

I click ll_city_1 on hot's view. Then I find VestHotItemFragment3 through hot's child fragment manager with page and take its rv_recom RecyclerView. The feed loads asynchronously, so I wait with NetTest.await until rowCount(feed) is at least 3, and only then read a row. The assertion pins the tv_content of the row at index 2 to "今天天气真好". That index and text probably come from the fixture response, which I still need to confirm. The new fragment class needs an import.